The shared helper that starts the app and brings tests to the home screen is unreliable. It does not reliably dismiss the splash screen's consent dialog. It also fails when another home-screen prompt shows up after the update prompt. The new widget tests start from the app's launch, so they need this helper to reach the home screen dependably, whatever order the prompts appear in.

Right now `launchHome` clicks `dialogOk` only when the latest dialog's `ownerActivity` is the splash activity. That owner is probably not set for that dialog, so the check never matches and the dialog stays open. I'll match on the dialog's context instead: its `ContextWrapper.baseContext` should be the splash activity. That assumes the dialog's context really is a wrapper around the activity. If it isn't, the cast throws, so that assumption still needs a look.

The second problem is the wait. It expects `ShadowDialog.getLatestDialog()` to be an `UpdateDialog`. Once other home-screen prompts can appear after the update prompt, in any order, the latest dialog may be one of those. The wait then never succeeds, or `lastDialog()` cancels the wrong prompt. So I'll search `ShadowDialog.getShownDialogs()` for the last `UpdateDialog`, wait until one exists, and click its `match_cancel`. The widget tests that call `launchHome` and then carry on are what show the helper reaches the home screen either way.